The repositories run their network calls inside withContext on a dispatcher reached through the unclear name o0_2.b. A reader can't tell from the call site which thread pool the blocking work lands on. The calls should run on the standard coroutine IO dispatcher, referenced in a way anyone reading the code recognises. Call sites and behaviour should otherwise stay the same.

In InfoModuleDetailRepo, fetchAlbumDetail, fetchArticleDetail and fetchVideoDetail each wrap their blocking call() in withContext(o0_2.b), and the result handling follows outside that block. The sale-page queries in SalePageRepo use the same pattern. The name o0_2.b says nothing about what it is. The comment in fetchAlbumDetail even names it only as "o0_2.b", so a reader has to hunt down the definition to confirm the work is off the caller's thread. These calls are blocking network I/O, so Dispatchers.IO is the natural target. I'm replacing the import and each withContext argument directly rather than adding a local alias or another wrapper. Another layer would just move the opacity somewhere else.

o0_2.b is probably the IO dispatcher already, but I should still check its definition. If it turns out to be a different pool, such as Default or a custom executor, switching changes threading and concurrency limits. The comment needs updating so it names Dispatchers.IO. Once every repository has switched, I need to look at whether anything still imports o0_2. A test should pin down that each fetch still runs call() off the caller's dispatcher. It should also check that the isSuccessful and error handling produces the same InfoModuleDetailResult as before.